The activities that weave onCreate through around advice build their join points and closures on in-project helper classes in the unnamed package, ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides. The activities already use org.aspectj.lang.JoinPoint, so they are half on the real runtime and half on the local copies. This activity, like the others, should rely on the standard AspectJ runtime for its join point construction and around closure. That way the woven code matches what the aspect side expects and the duplicate helpers can go.

Right now initJoinPoints builds a JoinPointFactory with the file name and the class. It calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. It wraps the body in an anonymous ClosureBase built over the args array of activity, Bundle and join point. These local types mirror org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, only under different method names. So the real fix is to point the code at the runtime classes, not to keep patching the local helpers.

The mapping is mechanical. Factory replaces JoinPointFactory with the same constructor arguments, makeSJP replaces makeStaticPart, and makeJP replaces makeJoinPoint with the same arguments. AroundClosure replaces ClosureBase as the anonymous superclass, still taking args. makeMethodSig already has the runtime's name in this file. In the FirstScreen and SecondScreen activities it was makeMethodSignature, so it gets renamed there too. AspectDispatcher stays in the unnamed package, and I'm leaving it alone. It probably accepts whatever linkClosureAndJoinPoint returns, but its parameter types still need a look. The named AjcClosure1 classes in other files must now extend AroundClosure as well. I should confirm AroundClosure's constructor and run(Object[]) signature match the override. Once nothing imports the unnamed helpers, they can be deleted.

The signature strings, the order of the args slots and the value 16 stay exactly as they are. A test should launch the activity with a null Bundle and with a saved one. It should check that the join point reports onCreate's signature and the Bundle argument, and that the layout is set when the advice proceeds.